On the service request dashboard, some elements stay hidden after data arrives. After a refresh or office change, the location-wise pending and resolved pie charts can appear without their section headers. The pending refresh-time label, the reset-chart button and the resolved time-interval label can also stay hidden even though there is data to show. In addition, when a drilled-down office has no open requests, the reset button disappears, so the user cannot get back to the overall view. Each element should be visible whenever its data is shown. The reset button should remain available whenever an office filter is active.

Right now the location-wise pending and resolved chart setters turn the charts back on when there is data, but they leave the chart headers alone. Some other path, probably the early-return branch just above, hides those headers. Once hidden, nothing makes them visible again. The pending-summary handler has the same problem. Its empty branch hides refreshTimePendingTextView and resetChartButton, but its data branch only hides noSRsTextView and shows sopToggleGroup, so those two stay gone after a later load. The resolved handler likewise never turns timeIntervalResolvedTextView back on. I think the cleanest fix is to make each place that shows data restore every element it depends on. That means the header becomes visible in the same else branch as its chart, and the labels and button become visible alongside noSRsTextView in the data branches. I'd rather do that than track which view hid what.

The reset button needs more care. In the empty pending case it is currently always hidden. That makes sense at the top level, but not after drilling into an office that has no open requests. In that case the user is stuck, because the reset action is the way back. So its visibility in that branch should depend on summaryForOfficeCode. It is hidden when the code is empty and visible otherwise. I'm using the office code rather than summaryForOfficeName, because the code is probably what defines the active filter, while the name only drives the subtitle text.

For testing, I'd start with an empty result followed by a non-empty one and check that the headers, the refresh-time label, the reset button and the interval label all come back. I'd also load an office with zero open requests and confirm the reset button stays visible, then load the unfiltered empty case and confirm it is hidden. One thing still needs a look: whether the resolved empty branch hides timeIntervalResolvedTextView consistently.